When the device has images but every row the photo scan reads gets filtered out, the photo picker in AllPhotosActivity never shows the "no photos" state. It stays blank. It should report an empty result, the same as when there are no images at all. The cursor should also be released when it is empty.

In the photo-loading runnable, the media query returns a cursor. If that cursor is null, closed or empty, FolderResultHandler.onFoldersLoaded(null) is called, which shows noPhotoTips. If the cursor has rows, they are walked and folders are built. But when every row is skipped, there is no call to the handler at all, so no callback fires. The comment above the check admits this gap. On top of that, an empty but open cursor is never closed in the else branch.

I'll keep the existing structure. Where the row walk produces nothing, I'll call onFoldersLoaded(null) so that case ends in the same no-photo state. In the empty branch, I'll close the cursor before reporting when it is non-null. I'd rather not rework the flow into a single report at the end, because the non-empty path already calls the handler inside its own block. Reporting null keeps the handler's contract unchanged, since it treats null and empty lists alike. The handler now moves initPhotoData onto the UI thread. It's worth checking that noPhotoTips is also fine when it is called from this background thread. I'll update the comment to match. A test should check that a cursor with only filtered-out rows triggers noPhotoTips.